The version comparison helpers in VersionUtils are hard to read. The code has a needless temporary char array for splitting on '.', throwaway mutable copies inside parseVersionPart, and odd loop variable names. Clean this up without changing how versions are parsed or compared, so the code is easier to maintain.

Right now String.split() builds a char array holding '.' and spreads it into split. That is the same as calling split('.') directly. parseVersionPart copies number and symbols into a reassigned `mutable` variable before each when-expression, and that copy adds nothing: one branch appends the character to the current value, and the other branch keeps it. In the symbol comparison, the lambda parameters are named a1Symbol and b1Symbol. The reason for the "1" is unclear, and it only adds noise. None of this is wrong. It is just clutter.

My plan is to call split('.') directly, build the string in parseVersionPart from number and symbols themselves, and rename the pair to aSymbol and bSymbol. The non-local return out of forEach stays the same. So does the zero padding of aSecond. Behaviour should not change at all. A test should pin down comparisons of plain numeric versions, versions with letter suffixes, and versions whose suffixes differ in length. It should also confirm that parseVersionPart still separates the digits from the other characters in mixed parts.